Non-fatal errors, such as an unknown milestone category name in the metros milestone conversion, are reported through an unclear `unnamed.CrashReporter` wrapper. We want them recorded directly in Firebase Crashlytics across the app, so these reports end up where the team actually reviews crash data.

Right now, when `MetrosMilestonesConverter` meets a category name that matches no `MilestoneCategory` by `categoryName`, it calls `CrashReporter.getInstance().recordException` with an "Unknown milestone category" exception and returns null. The conversion survives and the bad name is dropped. The same `CrashReporter` call appears in `WorkoutConfigRepository` and `BrinevioWebViewFragment`. Its name and package are unclear, so the real need is for these calls to go straight to Crashlytics.

I will swap the import for `com.google.firebase.crashlytics.FirebaseCrashlytics` and call `FirebaseCrashlytics.getInstance().recordException` with the same exception. That keeps the control flow exactly as it is: report, then return null. It is a one-line change at each call site, which I prefer over adding another wrapper or injecting a reporter. Every other use of `unnamed.CrashReporter` has to change the same way, and the Crashlytics dependency probably needs a check in the build. A test should confirm that an unknown name still yields null and does not throw.